The special-car home presenter is out of step with the shared APIs the other home presenters are moving to. Location and route calls, the device-id helper, the alert dialog builder and the service-type code lookup now live in consolidated places with unified names, and this presenter still refers to the old packages and method names. It will not build against the updated modules. It also behaves unlike the express and taxi screens in how it locates the user. I want it brought in line with those shared APIs while keeping its current behaviour. That covers the home origin lookup, the pickup fallback, driver-location feeds, route estimates, the device id sent with requests, and the notice dialog.

Right now `SpecialHomePresenter` imports `LocationRepository` from the old `repository.location` package and uses three location entry points. `getCurrentAddress()` fills in a missing origin on the home screen. `requestLocation()` serves as the fallback behind `routeRepo.getPickupAddress()` and also feeds `loadDriverLocation()`. `searchRoute(...)` is used for the route estimate. It also uses `DeviceUtils.getDeviceId`, `ServiceType.getBusinessType`, and an `AlertDialogBuilder` from `view.dialog` driven through `init()`, `setMessage` and `setPositiveButton`. The express and taxi home presenters are being moved onto the same consolidated surface, and each of them currently uses yet another set of names. Once the shared modules change, this file stops compiling.

The underlying problem is that the same operations have drifted into several names across presenters. Current position is variously called `getCurrentAddress`, `requestLocation` or `observeLocation`. Route planning is `searchRoute` or `planDriveRoute`, and the service code lookup is `getBusinessType`, `codeOf` or `toCode`. My plan is to point every call site at one canonical name: `locate()` for position, `driveRoute(...)` for routing and `ServiceType.getCode` for the code lookup. I will import `LocationRepository` from `com.zenmevex.passenger.location` and `AlertDialogBuilder` from `com.zenmevex.view.base`, and use `DeviceIdUtils` for the device id. I could keep thin aliases with the old names on the repository to avoid touching call sites. That would only preserve the drift the consolidation is meant to remove, so I am updating the callers directly.

The main risk is in collapsing `getCurrentAddress()` and `requestLocation()` into one `locate()`. In the origin and pickup paths the result goes through `AddressVO::createFrom`. In `loadDriverLocation()` the raw value is posted as the payload of `FullEnvelope(106, ...)`. So whatever `locate()` emits must match a `createFrom` overload, and it must also be the same kind of object that listeners on event 106 expect. I still need to check both against the new repository signature.

The origin lookup subscribes with an onCompleted callback, `onRentAddressEnsured`. If `locate()` never completes, or keeps emitting like a continuous stream, that callback stops firing or fires at a different time. This is probably the subtlest behavioural difference to confirm. The pickup path uses `.T(...)` as an on-error fallback, so it only matters when the pickup lookup fails. That part should be unaffected.

The dialog builder's fluent chain also changes, to `build()`, `setContent` and `setConfirmButton`. I need to confirm that these keep the same meaning: the event's `payload` is still the title, `extra` is still the body, and `dismissDialog` is still bound to the confirm button labelled `R.string.confirm`. The device-id change is a straight rename at both call sites. In each place the value is still only sent, as `diu`, when it is non-empty. The `getCode(ServiceType.SPECIAL)` comparison has to return the same integer that `getBusinessType` did, or the open-city resource lookup will silently match nothing. The route call keeps taking `originPoint`, `destinationPoint` and `null`, and the code still takes the first path, so `driveRoute` must return a result with `getPaths()`.

For tests, I want the service-code match to pin down that `getCode(SPECIAL)` still selects the special entry from the open-city list. With a null origin, the home path should call `locate()`, route the result to `onHomeAddressSelected`, and invoke `onRentAddressEnsured` when the stream completes. `loadDriverLocation()` should post event 106 carrying the located value. Estimate and order parameters should include `diu` only when the device id is non-empty. The notice dialog should show the payload as its title and the extra as its content.